The cart code still imports CartItemRequest from the old cartrequest package, but that class now lives alongside CartRequest in app.cart. Callers need to follow it there so the cart manager and its sibling cart file compile against the one current definition.

GlobalCartManager builds a CartRequest from pbid, branchServiceType and itemRequest, then passes it to fetchAddCart. Today it takes CartItemRequest from cartrequest and CartRequest from app.cart. With CartItemRequest now in app.cart too, the import has to point there. The other cart file in this package has the same import, so it changes the same way. Its OptionItemRequest import still comes from cartrequest and stays as it is.

In the non-null result block I currently call setRequestInfo(requestInfo). I am replacing that with a property assignment, this.requestInfo = requestInfo. That probably means the result type now exposes requestInfo as a Kotlin property, and I should confirm it is settable. Inside apply, the right-hand requestInfo must resolve to the enclosing local, not back to the receiver's own property. This is worth checking, and a test should pin that the requestInfo passed in is the one onComplete sees. The null path, where the failure is already reported and onComplete is skipped, keeps working the same way.